The colour picker's OK handler in the settings screen has been renamed to ColorPickerOkListener, but the test documentation for the OK-button colour test still calls it ColorChangeListener. The comment should use the current name so readers can find the code it describes.

In SettingsViewActivityTest, the KDoc above colourOkStoresIntoItsSlot says that OK, handled by ColorChangeListener for picker numbers 0-7, stores the colour in its own part and slot only and updates the row. The listener is probably now named ColorPickerOkListener in the production code, which makes that reference stale. Anyone searching for the class from the test, or the test from the class, would be misled. The fix is to swap the name in the comment and keep the rest of the wording, since the described behaviour is unchanged.

This is a comment-only edit. The test body, the titles list and the colours helper, which gathers text and background colours for dateTime, signature, location and sequence, stay as they are. I still need to check the rest of the test file, and other docs, for leftover mentions of ColorChangeListener. No new assertion is needed. The existing test already pins down that each picker number writes only its own slot.